When a course is opened from the home list, the player ignores whether that course is free. Every course started there is treated as paid, so non-VIP users get cut off after 30 seconds and see the VIP mask even on free courses. Free courses from the home list should play on without interruption, and paid ones should still end in the mask with working buttons.

Today PlayerActivity sets `isFree` only from the "isfree" extra and defaults to false. The home list probably starts the player with "videoUrl" and "videoindex" but without "isfree" or "videoUrlList". Every course opened that way therefore counts as not free. The course list the home screen shows is already held in `CourseHolder.courseListEntity`. So when "videoindex" is present and neither "isfree" nor "videoUrlList" is, I can read the free flag from `dataList.data` at that index. I prefer this to making the home list pass "isfree", because the list data is already available to the player.

Every other caller keeps its present behaviour. Callers that pass "isfree" explicitly, or pass a "videoUrlList", still go through `getBooleanExtra("isfree", false)`. The lookup assumes the holder is filled and the index is in range. Otherwise it throws, so the home list must only start the player after its data has loaded. That is worth confirming in the list code. The class comment should also say where the free flag comes from for the home list.

In the tests I will replace the direct-intent paid-trial test with one that drives `MainActivity`. It logs in a non-VIP user and waits for the list's four rows. It taps row 0, checks that course1.mp4 is still playing at 30.5 seconds, and checks that no `PlayerMaskDialog` has appeared. It then taps row 2 and checks that there is no mask at 29 seconds, that the mask appears after 30 seconds, and that its buttons open the VIP help and buy screens.